The calendar paint configuration only accepts the generic calendar view, so the quick-order calendar view cannot supply its own sizes, colours and week names to it. The quick-order calendar should be able to draw itself with this shared paint configuration.

Right now CalendarPaintConfig holds a final reference typed as CalendarView, and its constructor takes a CalendarView. The constructor sets only colours such as backgroundColor and textColor plus the week names. Its comment warns that viewWidth, viewHeight and density have to be assigned before initPaints runs, or every size comes out as zero. The quick-order screen draws through QuickOrderCalenderView, so it cannot build this config, and the config cannot call back into it. I am retyping both the field and the constructor parameter to QuickOrderCalenderView. I could add a shared interface or a second constructor, but that adds an abstraction for one caller. I keep the odd spelling "Calender" because the view is named that way elsewhere.

Other code has to follow. Any place that constructs the config with a plain CalendarView will no longer compile and needs to move over or drop it. Anything in the config that calls methods on view must find them on QuickOrderCalenderView, and I still need to check that. The new view also has to set viewWidth, viewHeight and density before initPaints, or the paint sizes are zero. A test should build the config from the new view, set those sizes, call initPaints, and assert that the sizes come out non-zero.